Header navigation buttons such as Back and Close show only an icon, with no word. The top bar's buttons carry a label, so these don't match it. Users should see the button's word ("Back", "Close") over the icon. Tapping the word must still trigger the button, for example so Close dismisses the share sheet.

In GFHeader, each navigation component is inflated into an icon view. That view is tagged with the navigation type's name, because setControlFavorite looks up icons by tag, and then added to header_body. Nothing draws a label. The word has to come from each component, so NavigationComponent needs a string resource per type. StartBackNavigation gets common_back and EndCloseNavigation gets common_close. I'm making it abstract so that any future component has to supply one.

I put a TextView over the icon as a sibling inside header_body. It aligns start, end, top and bottom to view.id, so it fills exactly the icon's box, with centered black text, much as card_item_base.xml does for the top bar. I leave the icon view itself alone so the tag lookup keeps working. The label needs no click listener of its own. A tap on the word is meant to reach the icon, so I must keep the TextView from consuming touches. The ALIGN rules only work if view.id is set, which I should check. A test should open the report's share sheet and find the "CLOSE"-tagged view. It should check that a shown TextView spanning the icon's full height and lying within its width reads "Close". Then it taps Close and checks that the sheet is gone and the activity is not finishing.